The defaults in SpeedometerGaugeOld are literal numbers written straight into the field initializers: 100 for max speed, 0 for min speed and for the initial speed, 20 for the major tick step, and 1 minor tick. Readers cannot tell they are meant as defaults, and they can drift from other places that use the same values. I want these defaults defined once, under names, and referenced from there.

Right now the gauge starts with maxSpeed 100, minSpeed 0, speed 0, majorTickStep 20 and minorTicks 1, all as bare literals. Speed starting at 0 is really "start at the minimum", but nothing says so. Other code in the class, such as setters or attribute parsing, may fall back to the same numbers, and those copies could get out of step. I need to check for that.

Only this file changes, so I'll refer to named constants: DEFAULT_MAX_SPEED, DEFAULT_MIN_SPEED, DEFAULT_MAJOR_TICK_STEP and DEFAULT_MINOR_TICKS. Speed will start at DEFAULT_MIN_SPEED, which states the intent and keeps the current value of 0. The constants have to be declared as static finals in this class, or already exist there. The first three must be doubles and the tick count an int, with the values kept exactly as they are, so behaviour doesn't change. A simple test should construct the gauge and check that max, min, speed, tick step and minor ticks still come out as 100, 0, 0, 20 and 1.